The featured-content carousel on the home screen uses field names that don't match what they hold. The list called "programas" actually collects featured items, both news and videos. The handler is named "h2", which suggests a second handler that doesn't exist. The response callback has an unclear name ("responsed"). Anyone reading or testing the auto-advance and teardown logic has to work out what each field really is. Each name should say what it holds, and the carousel should behave exactly as it does now.

This fragment starts `ServicesRestCliente.getDestacados` in `onCreate`, before its view exists. It passes an `AsyncHttpResponseHandler` stored in a field named `responsed`. When an answer arrives, `onSuccess` parses each entry. Entries of type 1 become a news item and entries of type 2 become a video item, and both go into `listaProgramas`. It then hands that list to the adapter, sets the adapter on the pager, hides the spinner and shows the pager. Separately, a runnable reposts itself on `h2` every 6000 ms and advances `currentPos`, wrapping to 0 after `listaProgramas.size()-1`. A page listener restarts that wait on every scroll state change, and `onDestroy` calls `h2.removeCallbacksAndMessages(null)` so the loop stops.

The problem is only the naming. `listaProgramas` never holds programs; the Javadoc on the callback says it loads the destacados (news and videos). `h2` is the fragment's only handler, so the "2" tells the reader nothing and hints at a sibling that isn't there. `responsed` is awkward, and it doesn't say which request it answers. The comments around these fields already say "destacados" and "handler", so the identifiers should say the same.

I'll rename them to match their roles: the list becomes `listaDestacados`, the handler becomes `handler`, and the callback becomes `responseDestacados`. I considered going further, for example splitting the parsing out of `onSuccess` or moving the auto-advance into its own class. I'm deliberately leaving the structure alone. That keeps this a behaviour-neutral rename that is easy to review, and any logic change belongs in separate work. The delays, the wrap-around rule and the teardown order all stay as they are.

The main edge case is visibility. `h2` has no access modifier, so code in the same package can read it. The fragment's test does exactly that: it reads `home.h2.hasMessages(0)` after leaving the screen to check that the auto-advance was cancelled. That reference has to move to the new field name, or the test stops compiling. Other classes in the package could also touch these fields, so I still need to search the project for any other uses of `h2`, `listaProgramas` or `responsed` before I'm done. `listaProgramas` and `responsed` are private, so for those the rename is local to this class. Every use inside the runnable and the page listener has to switch as well, including the `postDelayed` and `removeCallbacks` calls and the bounds check against the list size.

The null checks and ordering in `onDestroy` don't change. The handler is still created in `onCreateView` after the listener is attached. The first post still uses a zero delay, and `pager` is still nulled in `onDestroy` so a late response can bail out. None of that depends on the names, but I'll read through the result to make sure every occurrence changed and no stale reference survives in a comment.

For testing, the existing check already covers the behaviour that matters: after the user navigates away, the handler must have no pending messages. Pointing it at the renamed field keeps that guarantee. The test's following step still starts a fresh home screen that requests destacados and is left before they arrive, and that continues to exercise the early-exit path in the callback. If the test compiles and passes unchanged apart from the field name, that confirms the rename didn't change behaviour.